The home screen activity is hard to read. It keeps a string of throwaway locals (actionBar1 to actionBar3, intent1, model, model1), a local that is fetched and never used, and a cast from a plain ViewModel to HomeViewModel that the generic provider call makes unnecessary. A comment even refers to "model1". I want the activity's setup and start code expressed plainly, with the same behaviour. The action bar, the deep link, the observers, the banner fetch and the navigation reload should all work as before, so the next person can follow the lifecycle without wading through duplicates. The fragments have the same pattern and need the same tidy-up.

Right now onCreate sets up the action bar by calling getSupportActionBar() four times, and each result goes into a fresh local. It reads getIntent() once, checks it, and then if there is data it fetches the intent again into intent1 and checks it a second time before handing String.valueOf(intent1.getData()) to DeeplinkLauncher.open. It obtains the view model as a raw ViewModel and casts it to HomeViewModel while assigning the homeViewModel field. It then copies that field into model and model1 for each later use. onStart copies the field into a local as well. Earlier, in a helper that reads the nav view and drawer, NavigationMenuBinder.INSTANCE is stored in a local that nothing reads.

None of this is wrong. It is noise. The cause is plain: every access got its own name, even where one variable would do. ViewModelProvider.get(Class<T>) already returns T, so the cast and the ViewModel import carry nothing. I could pull the action bar once into a single variable and call all three setters inside one null check, which would be tidier still. Instead I reassign the existing actionBar variable before each call, keeping the separate getSupportActionBar() calls. That keeps the ordering and the per-call null checks exactly as they are, and keeps the change easy to verify.

For the view model I declare the result as HomeViewModel, keep the checkExpressionValueIsNotNull call, and assign it straight into the field inside the existing bannerData.observe expression. After that I read homeViewModel directly where model and model1 were used. The uninitialized-property checks stay in front of each use, so the error path does not change. The banner fetch still subscribes on the io scheduler, observes on the main thread, and passes the view model to both BannerSuccessConsumer and BannerErrorConsumer. I also rewrite the comment that named model1. onStart gets the same treatment: it checks the field and then calls loadNavigationData on it.

Edge cases. Reading the field twice instead of a snapshotted local only differs if something reassigns homeViewModel in between. This all runs on the main thread. The observers are constructed with this, but registering them should not fire them synchronously into a reassignment, so this is probably fine, though I want to confirm nothing else writes the field. Reusing intent for the deep link is equivalent because nothing between the check and the call replaces the intent. The unused binder local needs one look: reading INSTANCE forces NavigationMenuBinder's class to initialize. If its initializer has side effects and nothing else touches it first, dropping the read could change timing. The rest of that helper probably uses the binder anyway, but I check before deleting it.

The same pattern exists elsewhere, so I apply it there too. PrimaryCategoryFragment, SecondaryCategoryFragment and ExploreFragment each lose the ViewModel import and the cast. ExploreFragment's _$_findViewCache and _$_findCachedViewById become viewCache and findCachedViewById, and any caller of the old name must follow. Parameter and local names like i2, view2, hashMap, str and requireContext get real names in the view caches and in DeeplinkObserver. I also need to search the project for other callers of the renamed Explore members.

Tests should pin behaviour, not structure. Creating the activity should set the action bar background, hamburger indicator, home-as-up and home-button flags. With intent data present, DeeplinkLauncher.open should get the data's string form. bannerData and navigationData should both gain observers, and fetchBanner should be invoked once per onCreate. onStart should call loadNavigationData. For the fragments, findCachedViewById should still return null before a view exists and reuse cached views after.